The platform class that wraps the login and payment SDK is hard to read and easy to misread. The login callbacks qualify every field and method with the outer class name. Two calls fetch values and then throw them away. Several names are misspelled. The payment result string is held in a variable called `orderId`, though it is really the whole `status:productid:orderId:userdata` string.

I want this tidied so the next person can follow the login and payment flows without tripping over these. Login tokens, throttling and callback strings must keep working exactly as they do now.

In the login listener, `onLoginSuccess`, `onLoginFailed` and the switch-account callback all reach the outer class through `WFPlatform.this` for `UserId`, `mToken`, `isLogined`, `TOKENTYPE`, `getJsonStr` and `loginCallBack`. The success path also calls `hykbUser.getToken()` and ignores what it returns. Only `getAccessToken()` goes into the token. Later, in the second login verification response, `jsonResponse2.optString("data")` is read and discarded. Only `code2` and `msg2` drive what happens next. None of this is wrong, but it is noise, and a reader may think the discarded values matter.

The qualifiers can go because an anonymous inner class resolves these names to the enclosing instance anyway. The one thing to confirm first is that the SDK listener type declares no members with these names, such as `isLogined`, `mToken` or `loginCallBack`. If it did, the unqualified name would bind to the listener instead. A field `isLogined` and a method `isLogined()` live in separate namespaces in Java, so they do not collide. I am dropping the `getToken()` call on the assumption that it is a plain getter with no side effect. That is probably true, but I want a quick look at the user class to be sure. `optString` on a `JSONObject` is a pure read, so removing it changes nothing.

The misspellings are simple. `restulJsonObj` in `getJsonStr` and `getJsonTwo` becomes `resultJsonObj`, and `lastOrferTime` becomes `lastOrderTime`. Both are private to their scopes, so the rename stays inside this class. The throttle in `doRequestPreOrderId` keeps its exact shape. A request is accepted only when `time - lastOrderTime > 1500`, and the timestamp moves only on acceptance. A dropped request still returns silently, after `payPurchase` has already replaced `mCurPayInfo`. I am not changing that behaviour here, only the name.

The bigger readability problem is in the pay-finish path. The string `mStatus:mProductid:mOrderID:mUserdata` is stored in a local called `orderId` and passed to `callBack.onSuccess`. Anyone skimming would think the callback gets a bare order id. Calling it `payResult` matches the comment that documents the format, for example `0:p1::ud` when the order id is still empty. I considered changing the log text "paramStringparamString" as well, but logs may be grepped, so I am leaving it as it is.

The bridge class that calls into this has the same kind of naming problem. It reads the game's `orderId` into a variable named `puid` and forwards it to `payPurchase`, and it reads the role's `userid` into `useid`. Renaming these to `cpOrderId` and `userId` keeps the naming consistent across the payment call chain. The JSON keys read from the game (`orderId`, `userid`) and the `values` map key `userid` stay the same, so the game sees the same payload. I have not gone through every other caller, but the renames are local variables, so no signatures move.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The token from `getJsonStr` should still carry `type`, `channel`, `accessToken`, `uid`, and `loginInfo` as an escaped JSON string. The success, failure and switch callbacks should still report 1, 0 and 2, and a switch should leave `mToken` null and `isLogined` false. A second `doRequestPreOrderId` within 1500 ms should produce no callback. The pay-finish callback should receive exactly the four-field colon string, and `mCurPayInfo` should be cleared afterward.